ParseConfig's dump of a parsed configuration crashes with a NullPointerException on configs that leave some optional parts out. Examples are a pages block with no attributes, a fonts block with no files, a font file with no events, or an object entry with no class name. The dump should print whatever is present, skip what is absent, and still reach the error report at the end.

The dump loop iterates `system.pages.attributes`, `system.fonts.files` and each `file.events` without checking them for null. It only guards the parent objects: `system.pages` and `system.fonts`. So when the parser builds a pages or fonts node but never fills in its list, the enhanced for-loop throws. `describe` has the same problem with `new String(object.className)`, which throws when an ObjectEntry has no class name. Any of these crashes means `config.errors.printAll()` never runs. That is the worst outcome, because the malformed configs are exactly the ones whose errors I want to see.

The fix is a null guard around each of those loops. `system.fonts.files` goes into the existing condition. For className I switch to the `text(...)` helper the code already uses for `key`, `marker` and `width`. It probably tolerates null, but I should confirm that before I rely on it. Guarding here is simpler than making the parser always fill in empty lists, which would touch other code. The `new String(...)` calls on `event.name` and `list.name` stay as they are. I'm assuming names are always present, which needs a check. A test should feed configs that omit each of these parts in turn and check that the output still reaches the error listing.